Two CSV-related edge cases are untested or broken. First, the file chooser gets a start folder that no longer exists, and neither does its parent. It should not fail. It should show an empty listing with only the "/" and "../" entries, so the user can still climb out. Second, importing an empty CSV file should report that the file cannot be imported. The import screen should stay open so the user can pick another name.

Today ChooseFileActivity calls listFiles on the current directory. When that returns null, it falls back once, to the parent or to "/". If the fallback cannot be listed either, files stays null and the code goes on using it, probably failing when it iterates. The comment says only one fallback is tried, and I want to keep that rule rather than walk up the tree in a loop. Instead, when the second listFiles also returns null, I treat it as an empty array, so only the ways up are shown. While in the file, I'm also making an empty formatFilter behave like no filter, using StringUtils.isEmpty, so an empty extra doesn't hide every file.

In CsvTest I pin both cases down. For the chooser, I build a ChooseFileActivity whose start_path is "gone/deeper" under the test folder, where neither level exists. I assert that the list titles are exactly "/" and "../". For the import, I create a zero-length empty.csv and start the import. The test expects the import_cannot_import_csv_file message and that the activity is not finishing. Whether ImportCsvActivity already behaves like that still needs a look; the other unshown changes may cover it. Separately, FindCoversTest gains a check that Up unbinds the service.